When a pipeline's meta data names no execution mode, or gives a mode that is only whitespace, the configuration should resolve mode-specific variables from the same default mode the pipeline runner uses. Today it keeps its own copy of that default, and a whitespace-only mode is taken as a real mode name, so no mode variables are found.

When PipelineConfig looks up a variable, it asks the meta data for its mode and falls back to a private DEFAULT_MODE of "local" via StringUtils.defaultIfEmpty. That constant is a second copy of what the runner treats as the default mode. If either copy changes, variable lookup and execution would disagree about which mode is active. defaultIfEmpty also lets a mode such as "  " through, and getModeVariables then finds nothing for that name.

I'll drop the local constant and point at PipelineRunner.DEFAULT_MODE. I still need to check that it is visible from here and probably holds "local", so current behaviour doesn't shift. I'll also switch to defaultIfBlank so whitespace-only modes fall back too. The null check on modeVariables stays as it is. Tests should cover a null mode, an empty mode and a blank mode, each picking up the default mode's variables. They should also check that an explicitly named mode still selects its own block.